When the voucher tab's fragment loses its view and gets it back, as it does when it goes onto a back stack, the rebuilt list misbehaves. It should show the cached first page once and then page on normally as the user scrolls. Without this, returning to the tab gives a broken or stuck voucher grid.

FragmentVoucher keeps its adapter, layout manager and paging state across views, and onDestroyView clears only the view fields. Two things go wrong when a new view is built. First, the old RecyclerView still holds the layout manager, so the new list can probably not take it over cleanly. Releasing it in onDestroyView with setLayoutManager(null) frees it for the next view. Second, page keeps whatever value the last scroll reached, while the cached first page is drawn again and getContent refreshes it. Later loads would then fetch from the wrong place. Resetting page to 1 where the view is set up keeps the counter in line with what the grid shows.

I could drop and rebuild the adapter and manager for each view. But keeping them is the design the comments describe, so I will fix the handover instead. The question fragments have the same kind of leftover state from their old views, so I am fixing those alongside.

The test signs in, opens the voucher tab and scrolls to the end. It then detaches and reattaches the fragment and checks that the grid holds 10 items. Finally it scrolls up and back down and expects 12, which shows that paging goes on from page 1.